FaceSearchResultView imports FaceInputHolder and FaceSearchCallback under aliases (FaceModule and MemeImageCallback). Those names don't match the real classes, so reading or searching the code is misleading, especially next to the similarly named MemeRequestCallback and MemeImageRequest. The file should use the real class names everywhere, with no change in behaviour.

Right now the view imports face.FaceInputHolder as FaceModule and face.search.FaceSearchCallback as MemeImageCallback. The faceKeyboardPresent getter reads FaceModule.instance, and the image download path builds a MemeImageCallback from the view, the item, the isAiMeme flag and the position. The aliases hide which types are really used. "MemeImageCallback" is easy to confuse with MemeRequestCallback, which is imported in the same file, and with MemeImageRequest, which is built right beside it. Someone searching the project for FaceSearchCallback usages would also miss this call site.

I'll drop both aliases and import the classes plainly, then refer to FaceInputHolder.instance and FaceSearchCallback at the two use sites. This is a pure rename inside this file, so the compiled behaviour stays the same. Before relying on that, I should check that neither plain name already clashes with another import or a local declaration in the file. The aliases may have been there to dodge such a clash. No other files need to change. There's nothing new to test beyond the file compiling and the existing search-result image loading still working.